The animation-state type used across this codebase still goes by the unclear name c09, which tells a reader nothing about what it holds. I want it known by a descriptive name at every use, so the frame-advancing animation code reads plainly. Behaviour must stay exactly the same.

In SwitchFunction's default branch, ref1 is cast to c09. The code then reads its e field as the current value and its static f field as the target kl. It also uses zeroAnimation.a for the play time when the scalar is zero. The opaque name hides that this object is an updatable animation state. So I am renaming the type to UpdatableAnimationState everywhere, and its fields keep their current names.

In this file only the cast, the local's declared type and the static access to f change. The Long.MIN_VALUE first-frame handling and the zero-scalar branch stay as they are. Other users have to follow: ActionDispatcher4's constructor takes the state under the new type, and its node type becomes ContentInViewNode in the same pass. Any remaining references to c09 in the project still need a search. There is no behaviour to test beyond the build compiling and the existing animation tests still passing.